FeatureCore still refers to the standalone Kotlin runtime helpers and the okhttp3 client and cipher-suite types. The rest of the module has moved to the project's own client and helper classes. FeatureScope now reads `core_.okHttpClient` as the project's client type and passes it to `OkHttpDataUploader`, so the types no longer line up. FeatureCore needs to use the same classes so the module builds and behaves as before.

Right now FeatureCore imports `kotlin.jvm.internal.Intrinsics` and `okhttp3.CipherSuite`, and writes `okhttp3.OkHttpClient` fully qualified. `ALLOWED_ENDPOINTS` is a `CipherSuite` array built from the constants v, w, x, r, s, p, q, n, o, h and i, in that order. `okHttpClient` is typed as okhttp3's client. The `persistenceExecutorService` and `storageDir` getters return the field when it is set. Otherwise they call `throwUninitializedPropertyAccessException` with the property name, then `throw null`.

Sibling files already use the project's helpers: FeatureScope uses `bq.OkHttpClient`, `bh.e_2.t` and `bh.e_2.C0`, and TaskTokenListener uses `bh.e_2.t`. FeatureScope assigns `core_.okHttpClient` to a `bq.OkHttpClient` local, so FeatureCore has to match or that assignment will not type-check. I'll retype the field to `bq.OkHttpClient` and switch the array to `bq.h_2`, keeping the same constant names and order. I'll replace the uninitialized-property calls with `bh.e_2.C0`, using the same message strings and keeping `throw null`, so the getters still never return normally when the field is null.

I'll write `bh.e_2` fully qualified, as FeatureScope and TaskTokenListener do. That probably avoids ambiguity, since the name `e_2` is also used in other packages, such as the `activation.ui.e_2` that ListenerNotifier imports. Other users of FeatureCore's fields or of `ALLOWED_ENDPOINTS` still need a look for leftover okhttp3 types.

A test should check three things. The module compiles, and the client from FeatureCore reaches `OkHttpDataUploader`. Each getter fails with its property name when the field is unset. `ALLOWED_ENDPOINTS` keeps eleven entries in the same order.